In the colour word-recognition practice screen, several failure paths leave the exercise broken. Practice data with fewer than five items can crash slot colouring. After the server rejects a result, old image slots stack up and the round cannot be replayed cleanly. After a network error, the click position is wrong. Starting play before the slots exist also misbehaves. Each of these should recover gracefully so the child can keep practising.

The layout method bails out only when pracList is null or empty, yet the comment right above it says both colouring methods read pracList at each of the five slot indices. A list of one to four entries therefore gets through and then fails on index access. The guard has to require at least five entries.

On the submit callback's non-zero errorCode path, the code resets isPass, shows a toast and calls layoutImageView again. That method clears mIvList and adds fresh image views, but the old ones and mIvFront stay in mRlContainer. So I remove each old view and mIvFront first, reset clickIndex to -1 and restart the prepare timer so the round begins again. I reset state rather than just hide the stale views because a full relayout is what the code already attempts. In onError nothing is rebuilt, so I set clickIndex to the last slot (mIvList.size() - 1), which probably lets the user resubmit from the final step. startPlay now returns early when mIvFront is null. That covers the timer firing after layout bailed out on short data. Tests should cover a four-item pracList with no crash and no play, a rejected result that leaves exactly one set of views, and a network error that keeps clickIndex on the last slot.